AudioRecorder repeats the same loop, aborting every prepared consumer, at both places where a recording cannot start: a negative minimum buffer size, and an AudioRecord that fails to initialize. I want that abort path written once, so the two failure exits cannot drift apart.

Today the recording thread has two early returns. One is taken when the minimum buffer size comes back negative. The other is taken when the AudioRecord state is not STATE_INITIALIZED, and that one releases the record first. Each return carries its own copy of a null check on consumers followed by a call to abort() on each consumer. The copies are identical now, but any later change to how a failed start is handled would have to be made twice.

I'll move that loop into a small private method on the recorder and call it from both exits. The record.release() call stays where it is, ahead of the abort in the initialization branch, so the order of cleanup does not change. The null guard moves with the loop. Behaviour should not change at all. A test, if one is practical, should check that each consumer gets abort() exactly once on both failure paths, and that a null consumers list causes no error.